The fragments and bottom sheets, ProfileMoreActionsBottomSheet among them, resolve their view models and Koin scopes through in-project helpers, ViewModelProviderHelper and FragmentOwnerHelper. These wrappers add indirection and are not even used the same way everywhere: some call sites use resolve or scopeOf, others resolveViewModel or getScope. Every screen should resolve its view models and scope straight through Koin's own API, so one consistent path remains and the helpers can be retired.

Right now ProfileMoreActionsBottomSheet builds its ContentHolder from its own viewModelStore. It builds its EventFlowViewModel from the activity's store and creation extras. Both go through ViewModelProviderHelper.resolveViewModel, with the scope from FragmentOwnerHelper.getScope(this). Elsewhere the same helpers show up as resolve and scopeOf, so the wrappers have drifted. I'd rather call Koin's resolveViewModel and the fragment's getKoinScope() extension directly than fix the helpers up. The helpers appear to do little beyond forwarding, so dropping them takes a layer away rather than moving it.

Koin's resolveViewModel takes an extra argument after the store, which I pass as null. The other arguments keep their order, and the lazy NONE delegates stay as they are. The activity-scoped model must still read activity.viewModelStore and activity.defaultViewModelCreationExtras, while its scope comes from the fragment itself, as before. The same edit goes into every fragment that uses the helpers. Where a custom provider such as ViewModelParametersProvider is passed, it may need a cast to ParametersDefinition. The FragmentOwnerHelper scope getter used for FavoritesFeature switches too. A test should check that the sheet and its host share the same EventFlowViewModel instance, and that ContentHolder stays bound to the sheet.